The searched-events fetch emits a generic `Result2<Any>`, so callers lose the payload type and have to cast to get at the search results. It should emit the concrete typed search-event response, like the other repository fetchers being moved off `Result2`.

Right now `SsbtSearchedEventsFetch.collect` takes a `FlowCollector<Result2<Any>>`, calls `repository.dataService.searchEvents(query)`, and emits whatever `repository.processResponse` returns. Typed as `Any`, the result tells downstream collectors nothing about its shape. Sibling fetchers such as `SsbtMarketGroupFetch` and `SsbtEventsFetch` are moving to concrete nullable payload types. So I'll make this collector `FlowCollector<ParentItemsResponseData<SearchEventData>?>` and drop the `app.api.Result2` import. A search returns a list of items, which is why it takes the plural `ParentItemsResponseData` and not `ParentItemResponseData`. The nullable type lets `processResponse` emit null when there is no body.

The request, the single emit and the lack of any catch all stay as they are. The doc comment already says request errors propagate to the caller. Two things still need a look: whether `processResponse` is generic enough to infer this type from `searchEvents`' return type, and whether `searchEvents` is declared to return the matching response. Collectors that built a `Flow<Result2<Any>>` around this fetcher will need updating too. A test should check that one emitted value carries the typed `SearchEventData` items, and that null passes through.